The moment list screen can crash with a null-pointer error. This happens when a "new post released" or "show message tips" event arrives while the fragment has no view, for example after the view is destroyed. These events should simply be ignored when there is no view to act on, and should not take the app down.

In DynamicListFragment.initViewObservable, both observers are registered with observeForever. That means they keep firing after the fragment's view is gone. Each one dereferences the view with a non-null assertion before looking up mRecyclerView. So onReleseDynamicEvent or onShowMessageTips firing outside the view's lifetime throws. The lookup itself is already null-tolerant, and the code after it already checks whether manager is null. The only hard failure is the assertion on view.

I'm switching to a safe call on view. The scroll then becomes a no-op, and manager ends up null and skips the tips branch. I'm not moving to a lifecycle-bound observe call or removing the observers in onDestroyView. That would change when events are delivered, and it needs a closer look at how these events are emitted.

A similar crash appears in PreViewVideoFragment.onDestroy, where requireView throws IllegalStateException, and in AudioCourseFragment.stop with view!!, so I'll fix those alike. A test should post both events after the view is destroyed and assert that nothing throws.